Several web test classes each keep their own private copy of the helper that reads a view's dd element, and others each keep their own copy of a page-contains assertion. The copies have drifted apart. InMailWebTest's dd cannot match content that spans lines and quietly returns null when the element is missing. The helpers should be written once and shared, so every test reads pages the same way and fails clearly.

In InMailWebTest, dd compiles "<dd id=\"name\">(.*?)</dd>" without DOTALL and returns null when there is no match. So a multi-line value reads as missing, and a missing element only shows up later as a confusing null comparison. The EbbWebTest and NewsWebTest copies are the same. MailWebTest adds (?s). SparkWebTest uses replaceFirst, which hands back the whole page when nothing matches. Several classes, among them HrWebTest, PollWebTest and AccountWebTest, each repeat an identical private has.

I'll put both helpers in E3TestServer as public statics, since every web test already uses it for Browser. The shared dd uses (?s) and asserts the match, putting the name and the page in the message, so a missing dd fails right there instead of yielding null. InMailWebTest then drops its copy and its Matcher and Pattern imports and statically imports dd. Any assertNull on a dd result would now fail at the assertion inside dd, so those call sites need checking. After this, a multi-line dd value should read back whole, and an absent one should fail with its name in the message.